After a practice screen opens and is then closed, it seems to stay in the app's global activity stack. That leaks the closed screen and can break later "finish all" or back-navigation behaviour. A closed practice should leave the stack, and a regression test should guard that.

RandomSelectAct appears to register itself in ActivityStack when it is created. The test only shows the activity present after setup; whether onDestroy removes it again still needs a look in RandomSelectAct and its base class. If the removal is missing, or hangs on a condition that Robolectric's destroy path skips, the static stack keeps a reference to a dead activity. The probable fix is to remove the activity in onDestroy, whatever path leads to destroy, and not only on an explicit finish call elsewhere.

The test should pin down the full lifecycle. It builds RandomSelectAct with type 3 and runs setup. It reads the private static activities field by reflection, because ActivityStack probably has no public contains method and I don't want to add one just for this test. It asserts the instance is there, then runs pause, stop and destroy, and asserts the instance is gone. Checking the instance rather than the stack size keeps the test independent of other activities left behind by earlier tests.